In altitude mode, a POI with no altitude (stored as -1, for example a GPX waypoint without elevation) ends up placed relative to an altitude of -1 m instead of the device's own height. These POIs should sit level with the device, while POIs with a real altitude keep their true height difference.

Today the z coordinate is the POI's altitude less the device's, plus half its size. The -1 placeholder for "unknown" is treated as a real altitude, so such a POI lands about the device's altitude plus one metre below it. Near sea level that looks like a small offset. It gets worse the higher the device is. The fix is to check for the -1 sentinel in this calculation and use a zero altitude difference, so only the size term remains. The other route would be to change how unknown altitude is stored. That would touch everything that reads alt, so a local check is smaller. The trade-off is that a genuine altitude of exactly -1 m is also read as unknown. That is acceptable.

In the test, the Pompidou POI has no altitude in the GPX, so it should now get z = scale / 2, not -1 + scale / 2. A POI with a known altitude, such as Notre-Dame, should still give 35 plus half its scale.